The tab listeners across the app, including the one that styles tabs in ReceptionistListActivity, are written against TabLayout names that are unclear: TabLayout.d_2, callbacks a/b/c, TabLayout.g_2, and fields like d and c. This is hard to read and tied to an odd API surface. They should use the standard Material OnTabSelectedListener and Tab API, and the styling behaviour should stay the same.

Right now TabStyleListener in ReceptionistListActivity implements TabLayout.d_2. In a, it finds mTvTitle inside tab.d and makes it fake-bold with the bg_dbedff_corners15 background and #00518A text. In b, it reverts to non-bold with bg_f3f3f3_corners_15 and #8A8A8A. c is empty. Judging by usage, d is probably the tab's custom view, and a/b/c are probably selected, unselected and reselected. Other listeners read c as the position index. I'm moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and reading customView instead of d. I'm not wrapping the unclear names in adapters, because the standard API is meant to be used directly.

This only works if every implementer moves together. The listeners in FindPartnerFragment, TopicTabListener, PrivateGuideHomeTabListener and the DonkeyFriendSelection listener all get the same rename, with c becoming position or getPosition(). Calls like showTabLayout?.r(...) in FindPartnerFragment still need checking. The null handling stays the same: a null tab or a missing mTvTitle leaves the styling untouched. A test should select and deselect tabs and check the bold flag, background and colour, and check that reselect does nothing.